The border lighting settings actions no longer build after the settings, analytics and callback code was consolidated. They still refer to the old callback and analytics packages, to the old color list and size property names, and to the old flag keys. I need these actions to target the current settings store so the screen compiles and behaves as before. Turning edge lighting on or off should persist the flag that the screen and the splash screen read back as "is edge lighting on". Saving a color, the non-default reporting and the overlay toggle should keep working unchanged.

BorderSetActions is a single callback class that branches on actionId. Action 0 inserts a saved color into the gradient list and writes the list back to SettingsStore. If the list has 8 entries, it drops the empty placeholder and puts the new color first. Otherwise it inserts at position 1 and saves only the non-empty entries. Other actions compare each connection parameter against its default (label, sizes 66, 36 and 75, and the three-entry color list) and report the ones that differ through d_2.n. Another toggles edge lighting and tells OverlayServiceManager. A further one toggles the overlay option, logging to Analytics when the overlay permission is missing.

The problem is that everything around this class has moved. ValueCallback now lives in the callback package and is generic, so the class has to implement ValueCallback<Any?>. The invoke(Any?) override then keeps its signature. Analytics now lives under analytics, as in the activity and splash screen. SettingsStore no longer has the old members this class uses: the colorList property setter, colorListValue, DEFAULT_LABEL, sizeP, the old sizeO and sizeO2, flagTwo, flagK, context, KEY_FLAG_TWO and setFlagP. The activity already reads sizeE, title and isFlagOne, and writes through appContext. So the store's vocabulary is settled and this file just has to follow it.

I'm mapping each old name to its current one rather than adding aliases to SettingsStore. Aliases would keep two names for one value, and the mismatch already shows where that leads. Colors are saved through setColors with the same list as before, including the filtered copy in the shorter branch. The comparison uses colorList, defaultLabel, sizeE, sizeI and sizeO. The default numbers stay as they are. The part I have to get right is the size mapping. The old sizeO becomes sizeI and the old sizeO2 becomes sizeO. The name sizeO stays but now means a different value. Before relying on that, I still need to check the store to confirm that sizeO's default is 75 and sizeI's is 36.

The edge lighting toggle matters most. The activity loads isLightOn from isFlagOne, and the splash screen decides whether edge lighting is on from isFlagOne. Today the toggle writes flagTwo, KEY_FLAG_TWO and flagK, which probably means the choice isn't read back as the same flag. I'll set the cached value through cachedFlagOne and persist prefFlagOne through PrefsStore.getDefault(settings.appContext). The old code set a second field, flagK, afterwards. In the new names that second write goes to cachedFlagOne as well, so it repeats the same value; I could drop it later, but keeping it does no harm. The overlay toggle calls setFlagTwo instead of setFlagP with the same true/false values.

Besides this class, the activity, SplashActivity and BorderTask are moving to the same packages and names. I still need to look through the rest of the project for any remaining uses of flagK, KEY_FLAG_TWO or colorListValue, so no reader sees a stale key. Any stored preference under the old flag key will stop being read. That probably needs a look if existing installs should keep their setting.

A test should check that toggling edge lighting and then recreating the activity gives the same isFlagOne. It should also cover action 0: with 8 entries, the new color goes first and the empty entry is removed; with fewer, it goes to index 1 and empty strings are filtered out before saving. Finally, a parameter at 66, 36 or 75, or at the default label, should not be reported as changed, and any other value should be.